The callback methods on CoreListener have generic names like onPayloadReceived, onMessageSent, onSize, onIndex, onAck and onClosed that say nothing about what they report. For example, the server connection state arrives through onPayloadReceived and the dongle connection state through onMessageSent. Anyone implementing or calling the listener has to trace every call site to learn what each event means, which makes mistakes easy. Each callback should carry a name that states its event: diagnostic start, success, failure or cancellation; server versus dongle state; retry and reconnect scheduling; and so on. The event kind constants should read the same way.

Today CoreListener declares about thirty callbacks whose names do not match their use. In CoreController the server connection listener reports CONNECTING, CONNECTED, CONNECTING_FAILED, CONNECTION_CLOSED and CONNECTING_FINALLY_FAILED through onPayloadReceived. The dongle connection listener pushes the same ConnectionState values through onMessageSent. Neither name suggests a connection state, and nothing tells the two channels apart. The kind-id tables in EventListener are just as opaque: ID_1 to ID_4 and ID_1, ID_2, with no hint of meaning. The Javadoc ("Called when connected", "Called when paused state is entered") describes the generic names, not the real events.

I want every method named after the event it carries. onStarted, onStopped, onConnected and onDisconnected become onDiagnosticStarted, onDiagnosticSucceeded, onDiagnosticFailed and onDiagnosticCancelled. Those map onto the result kinds, which become STARTED, SUCCEEDED, FAILED and CANCELLED. onSize/onReset and onIndex/onAck become onRetryScheduled/onRetryCancelled and onReconnectScheduled/onReconnectCancelled, which match the error kinds RETRY_SCHEDULED, RETRY_CANCELLED, RECONNECT_SCHEDULED and RECONNECT_CANCELLED. onRetry and onPaused become onCodeRequested and onCodeReceived, next to the event kinds REQUESTED and RECEIVED. The data callbacks take names from their payload types, such as onTimedValue, onObdRtData, onConnectionStats and onClockSyncData. I could add well-named methods beside the old ones and deprecate the old ones. But that doubles an interface every implementer must fill in, so I rename in place and keep a single, clear set.

The rename must reach every implementer and caller at once. ListenerBroadcaster overrides every method and forwards each call to iterateListeners(), so each override and each forwarded call changes together. The calls in CoreController change too. Other implementers and the remaining callers probably exist elsewhere, and the compiler will flag them. Any code outside the project that implements CoreListener will stop compiling, and that needs a look. Some parameter names (size, index, count, failureCount) and the Javadoc will still not fit the new method names. I will review them separately and not let them imply the old meaning.

A test should register two mock listeners on ListenerBroadcaster, call each renamed method once with distinct arguments, and check that both listeners get exactly that call with the same values. A second test should drive CoreController's server and dongle connection listeners and check that each ConnectionState reaches onServerConnectionState or onDongleConnectionState as appropriate, never the other.